Many Robolectric tests repeat the same steps to start a MockWebServer and route the app's HTTP traffic to it through the JVM proxy properties, then undo those steps afterwards. The copies can drift apart. One shared setup and teardown for these tests is wanted.

Today each test that talks to a fake backend does the setup itself. It calls start on its MockWebServer, sets http.proxyHost to localhost and http.proxyPort to the server's port, and in teardown clears both properties and shuts the server down. PhoneBindingTest, FeedbackTest, LoginDevicesTest, LoginSessionCookieTest, ProfileSexTest, NoteCommentTest, CopyShareLinkTest, NoteHistoryTest, FolderOperationsTest and FakeNoteServer all carry the same lines. If one copy forgets to clear a property, the proxy setting leaks into later tests in the same JVM.

StartJobsSupport already holds shared test steps, so I am putting one pair of static helpers there. The first starts the server and sets the proxy. The second clears the properties before shutting down, which keeps the same order every test uses now. I am not writing a JUnit rule, because some tests start the server partway through a test method and FolderOperationsTest tears down in a finally block. Plain static calls fit all of these cases. FakeNoteServer sits in the task package, so it needs an import of StartJobsSupport. Behaviour should not change, so the existing tests passing as before is the check.